When a user leaves the comment list screen while comments are still loading or a comment is still being sent, the requests are cancelled. The screen then shows error toasts like "加载数据失败" or "请检查网络连接" anyway. Leaving on purpose should not produce failure messages.

In CommentListActivity, both the load-more callback and the send-comment callback show a toast as soon as onError fires. The requests are probably cancelled by tag when the activity stops. OkHttp reports a cancelled call through onError, so a deliberate cancel looks like a network failure, and the user sees a toast after leaving the screen. The fix is to check call.isCanceled() and skip the toast in that case. A real failure still gets its message.

In the load-more handler I keep the pageIndex decrement ahead of the check. The page was never shown, so the next pull has to ask for it again either way. I return before stopLoadMore, so nothing runs on the dismissed UI. The same guard is needed in the other activities that cancel requests on stop, destroy or back. The test should send a comment and pull for more while the server is held, then pause and stop the activity, and expect no stray toast.